Three faults in ColumnDatas need fixing. A numeric string such as "1.5", "1e3" or "0x10" passes the number check but then fails when it is turned into a long key. Removing a row whose value is null does not reliably clear its null reference. A copied ColumnDatas loses the record of removed sorted data. All three should behave correctly so lookups, removals and copies stay consistent.

In the key conversion, a String that NumberUtils.isNumber accepts goes straight to Long.valueOf. isNumber accepts far more than plain integers: decimals, exponents, hex and type suffixes. Long.valueOf throws a NumberFormatException on all of these, so a value that was just judged numeric breaks the conversion. I will parse through BigDecimal first and take longValue, which truncates decimals and handles exponents. Where BigDecimal rejects the text, for example hex or a trailing type letter, I fall back to NumberUtils.createNumber(...).longValue(). I keep the existing 0L result for non-numeric strings. Truncation is the intended result for fractional input, and very large values simply narrow to a long.

In the removal routine, the clearing of nullValueReferences sits inside the nested block that also holds the index-hit handling. An idx that never reaches that block, probably because a null value has no entry there, keeps its null bit and never gets marked in removeNullValueReferences. I will run a separate pass over idxes after the main loop so every index gets checked. The copy method already carries sortedDatas, nullValueReferences and removeNullValueReferences, but it drops removeSortedDatas, so a copy forgets earlier removals. I will assign it as well. Tests should cover keys from "1.5", "1e2" and "0x10", removing a null-valued row and checking both bitsets, and a copy taken after a removal that still reflects that removal.